Each Bluetooth ACL connect from the car on Android 8.0 and later registers the receiver for bond-state changes on the application context again. Registrations pile up, and one bond change may be handled several times. It should be registered once, however many connects happen.

In BluetoothManager's ACL-connected branch, on SDK O and above, the code builds an IntentFilter for ACTION_BOND_STATE_CHANGED and calls registerReceiver(this, ...) on the application context every time. Each broadcast is a fresh receiver instance, so every connect adds one more live registration that is never removed. I'll keep a static reference to the instance that did the first registration and skip registering while it is set. A per-instance flag wouldn't help, since each connect arrives on a new object. Unregistering and re-registering would mean holding on to the old instance anyway. The static reference will also let teardown code find that instance later.

Because the reference is static, it outlives a single test. The test setUp must reset BluetoothManager.bondReceiver to null so each test starts clean. The test should send two connects and then assert that exactly two BluetoothManager receivers are registered on the application. Per the test's own comment, those two are the manifest's receiver and the single bond receiver. Separately, showNotification's catch block only calls e.getMessage(), which drops the error, so I'll have it print the stack trace.